In the cart database helper, the update and delete methods store the result of the database call in a variable named `rowId`, but that value is the number of rows affected, not a row id. The store-name lookup method also takes a vaguely named `who` parameter. Readers misread what these values mean. Please rename them so the names say what they hold, without changing behaviour.

In the update method and in `deleteCart`, the return value of `db.update` and `db.delete` goes into a local called `rowId`, and the method returns `rowId > 0`. Both calls return how many rows were affected, so the name suggests a row identifier that isn't there. That is easy to confuse with the `rowid=?` clause right beside it, or with the row id that an insert returns. In `CursorOneDate`, the parameter `who` is bound to the `store_name=?` selection, so it is really a store name.

I'll rename the locals to `count` and the parameter to `storeName`. The `> 0` check already tests the right thing for a count, so the logic stays as it is. This is a pure rename: the SQL, the returned booleans and the method signatures' types are unchanged. The parameter rename also leaves call sites alone. No new tests are needed beyond existing behaviour. A quick check would be that updating or deleting an existing id still returns true and a missing id returns false.